The "More Games" code in MainMenu casts the screen's game object to MIDlet every time it reads the MoreGames_Impl or MoreGames_WAP_URI properties or opens the WAP link, and imports MIDlet only for those casts. The casts add noise and hide the real type of the game object. The same cleanup is wanted across the sibling screens that do this. The menu's behaviour must not change at all.

Today MainMenu reads MoreGames_Impl and maps "static", "wap" and "wapstatic" case-insensitively to linkMode 1, 2 and 3, and any other value or a missing property to 0. For a WAP mode it reads MoreGames_WAP_URI; a blank URI drops "wap" to 0 and makes "wapstatic" fall back to static. On selection it calls platformRequest with the URI and then notifyDestroyed, and it swallows any exception. Every one of those calls goes through an explicit MIDlet cast on super.screen.game. The game field is probably already declared as a MIDlet subclass, so the cast does nothing but clutter. If its declared type turns out to be something wider, dropping the cast will not compile, so I check that before touching anything.

I keep this a pure mechanical edit. I call getAppProperty, platformRequest and notifyDestroyed directly on super.screen.game and drop the now-unused MIDlet import. I don't add a helper or a cached reference, because the direct calls are already clear. The other screens get the same treatment: AboutScreen drops its cast on the MIDlet-Version lookup. AboutScreen, PagedTextScreen and LeaderboardPanel also lose their pointless local aliases of the GameScreen parameter. A test should pin down that each MoreGames_Impl value, including a blank or missing MoreGames_WAP_URI, still gives the same linkMode, and that a failing platformRequest still leaves the menu running.